The card-activation test in CardSettingsTest walks through entering a card number and CVV, but nothing checks the help tooltip on the CVV field. Users who tap it should see a dialog saying the 3-digit code is on the back of the card, and the test should catch it if this breaks.

The flow in CardSettingsTest waits for ActivateCardFragment, then types into activate_card_card_input and activate_card_cvv_input and taps activate_card_button. The CVV input probably carries its own tooltip_button, and nothing in this test covers it. I want to tap that button from inside the CVV input view, not from the fragment root. A lookup from the root could land on a tooltip on another field, such as the card-number input, if that field has one.

After the tap I take the dialog from ShadowDialog.getLatestDialog() and read the TextView with id dialog_description. The test should fix the exact copy "The 3-digit code is on the back of your card." I dismiss the dialog before typing so it cannot get in the way of the later input and clicks. The rest of the flow stays as it is. The test will need imports for Dialog and ShadowDialog if the file lacks them. I use the fully qualified TextView name so I don't have to add another import.